Unit's drawing code passes blend modes to DrawSpriteBuffered as bare numbers, 1 and 2. A reader has to remember that 1 means a normal keyed draw and 2 means additive glow. In calls like DrawSpriteBuffered(0, 0, 2, 2, ...) the texture index and the blend mode are both 2, which makes them easy to confuse or to swap by mistake. I want every blend argument in this rendering path to use the named blend constants already defined in Globals. On-screen output must not change; the goal is to make the drawing code readable and safe to edit.

In Unit's render path, every call to Globals.gGraphics.DrawSpriteBuffered takes a blend mode as its fourth argument, and today that argument is the literal 1 or 2 in every call but one. From how they are used, 1 is the ordinary alpha-keyed draw: the unit body and the main sprite in the else branch. 2 is additive: the immune shimmer with a random rotation, engine trails, the red outline pair, the targeting and indicator rings cut from texture 2, the hit flash, and the owner-direction marker. There is also a local Blend variable that starts at 1 and becomes 2 when m_Index == 414, and it is then passed through.

None of this is broken, but the numbers carry no meaning at the call site. The worst cases are the calls that read (0, 0, 2, 2, ...), where the third argument is texture 2 and the fourth is blend 2. Anyone changing the atlas or the blend mode there could easily edit the wrong one. Globals already names these modes, so I will use ALPHA_KEY where the code passes 1 and ALPHA_ADD where it passes 2.

The change is purely mechanical, but it needs care. I must replace only the blend argument and never the texture argument, so every literal 2 in the third position stays as it is. The trail sprite, the rings and the owner marker all keep texture 2. The Blend local becomes Globals.ALPHA_KEY by default and Globals.ALPHA_ADD for index 414. The overloads that end in -1 instead of explicit RGBA values take the blend mode in the same position, so they get the same treatment. I will not add an enum or wrap DrawSpriteBuffered in helper methods. That would touch the graphics API and every other caller. The goal here is only readability in this file, and the existing constants are enough for that.

Before I rely on the constants, I need to confirm that Globals.ALPHA_KEY and Globals.ALPHA_ADD hold exactly 1 and 2. If either differs, this change would alter rendering instead of just renaming. It is also worth checking that they are compile-time int constants, so the Blend local and the int parameter still type-check without casts. Any other blend values, if they exist, are outside this edit.

I also need to make sure I catch every blend literal in this method group. That covers the immune effect, both hit-flash branches, both ring branches for the player and for other units, the rotating ring driven by gFrameNumber, and the owner-angle marker. A stray 2 left behind would still work but would defeat the cleanup. I will leave the rotation, scale, UV and color arguments alone, including the hit-flash Percent calculation and its comment about starting at half alpha.

Since behaviour must not change, the check is that rendering output matches before and after. A simple guard is a test or assertion that Globals.ALPHA_KEY equals 1 and Globals.ALPHA_ADD equals 2, which pins the equivalence this refactor depends on. Beyond that, a visual pass should cover a unit with an active hit timer, an immune unit, the player's targeting ring, and the index-414 sprite, to confirm the glows still add and the bodies still key.